Featured hero carousels in the shop's featured section look wrong when the list scrolls and rows are reused. A row can keep the height set by an earlier item, and a single-image carousel can still show the scroll indicator left over from a multi-image one. Each row should look the same no matter which item used the view before, on every brand. The same indicator problem exists in the other featured hero carousel view holder.

In `FeaturedFullWidthCarouselHeroViewHolder`, binding only acts in one direction. `adjustRecyclerSize` runs only when `heightImage` differs from `WRAP_CONTENT` (-2). `linearScrollIndicator` is made visible only when `listImage.size > TWO_ITEMS`, and `TWO_ITEMS` is 1. Nothing ever undoes either step. When RecyclerView rebinds a holder that showed a fixed-height, multi-image item, a wrap-content or single-image item inherits the old height and the visible indicator. The cause is state left on a reused view, not wrong data.

For the indicator, I add an else branch that sets `View.GONE`. The other holder, `FeaturedHeroCarouselViewHolder`, gets the same else branch with `hideView()`. For height, when the value is `WRAP_CONTENT` I call `adjustRecyclerSize(WRAP_CONTENT)`. That function applies the value as given, with no dp conversion, so the row should go back to wrapping its content. Banana Republic stays as it is because the existing comment says wrap-content keeps the Republic row height. Resetting it there would probably override that brand's height, so I leave it alone and update the constant's doc to match.

A test should rebind one holder with a multi-image item and then a single-image item, and check that the indicator is gone. It should also bind a fixed height and then `WRAP_CONTENT`, and check that the row wraps for other brands and stays unchanged for Banana Republic.